TitleBarFragment has a pointless cast and a bare API number. isStatusBarDarkFont casts attachActivity to AppActivity even though the type parameter already guarantees it, and the auth-page orientation check compares against a literal 26. Tidy both so the intent reads clearly, with no change in behaviour.

TitleBarFragment is declared with A : AppActivity, so attachActivity is already typed as an AppActivity subtype. The explicit cast in isStatusBarDarkFont adds nothing, and Kotlin probably flags it as a useless cast. I'm dropping it and calling isStatusBarDarkFont directly on attachActivity!!. The not-null assertion stays, so a detached fragment still fails the same way it does now.

The orientation logic compares Build.VERSION.SDK_INT to 26 and picks SCREEN_ORIENTATION_BEHIND only on Android 8.0, otherwise SENSOR_PORTRAIT. I'm replacing the literal with Build.VERSION_CODES.O, which is the same value and self-documenting. It has to stay an equality check, not >=, because the existing comment says only API 26 behaves this way. AppActivity has the same check and gets the same substitution so the two don't drift. A test would just confirm that API 26 yields BEHIND and any other level yields SENSOR_PORTRAIT.